The tree tops on the map are lit wrongly. Their side normals come out almost all zero or a bare unit step, so the slanted faces of the eight-sided and four-sided tree tips shade as if they faced straight along an axis, or not at all. Each face's normal should point out of that side, at the 45° or 90° step it represents, scaled so that 4096 means 1.0. Also, the forward shift of the drawn row range never happens when the heading is given in degrees. It should.

In `Map.init`, the loops that fill the normal arrays of `tipTreeT` and `tipTreeQ` cast too early. They cast `FastMath.sin(45*i)` (and `90*i`) to int before negating it, which collapses every diagonal sine to 0. They then cast `w.getX()` and the others to int before multiplying by 4096, so a component like 0.707 becomes 0. The result is that the diagonal faces collapse onto an axis-aligned normal. `FastMath.cos` appears to take degrees, which matches the 45 and 90 steps. The fix is to keep the sine as a double and apply the int cast to the product, so the 4096 scaling happens first. The vector is already unit length, so `normalize` remains harmless.

There is a rounding edge. The int cast truncates toward zero, so cos 45° times 4096 gives 2896, and negative components truncate the same way. For the four-sided tip, exact values such as -4096 survive unchanged.

In `draw`, the heading test compares `dir` against 2048, which looks like a 4096-step circle. The callers pass degrees such as 90 and 270, so the branch that shifts `minZ`/`maxZ` to `nz/500-6 … nz/500+10` can never fire. Comparing against 180 matches the degree scale. The car's collision probe is also being adjusted for reversing, but it is separate from the lighting fix.

A test should read `tipTreeT`'s normal array through reflection after `init` and pin face 1 to {2896, 0, -2896}. That value is exactly the one the old code flattened onto an axis, so it catches any return of the early cast.